The draw callbacks for the shimmer sweep and the chat screen cast their `target` to a `ComposeState` imported from the `state` package. Other files now hold and pass these states as `L0.a1_2`. Both callbacks should read the type that is actually passed in, so the two drawing paths keep working.

Today `invokeShimmerSweep` casts `target` to `state.ComposeState` for `sweepProgress`, and `invokeChatScreenUi` does the same for `scrollOffset`. The related files are moving off several look-alike `ComposeState` and `Composer` types in different packages (`runtime`, `app.compose`, `state`). They now store these states as `L0.a1_2`, or as `L0.c0_2` where they are writable. The names are unclear, but that is the type other code now works with. If a caller hands in an `L0.a1_2`, probably the old cast fails at run time or the code no longer compiles.

I will change the casts and the local types in both methods to `L0.a1_2`, since these methods only read the state. I will drop the `state.ComposeState` import once nothing in the file uses it.

The constructors that fill `target` still need a look, to confirm they pass an `L0.a1_2`.

A test should run both draw paths with an `L0.a1_2` target and check that they draw without a cast error.